The test suite for the milk book app does not cover two things sellers do every day. In the client list, nothing checks that editing a client's phone number is saved, or that tapping the call area afterwards dials the new number. The milk price screen has no coverage at all for listing prices, filtering them by name with the toolbar search, editing one client's cow price, or deleting a price row. Regressions in these flows would go unnoticed. I want tests that exercise them end to end against the database.

The existing client-list test toggles a client's active flag through the row's toggle and checks sel_client. It stops there, so the row's edit icon and call area are never touched. I will extend that test. It opens the edit form by waiting for the edtx_phno field, types a new number, confirms with btn_ok and the yes dialog, and then checks phno in sel_client. The row view from before the edit is stale, so I rebuild it from the adapter. Then I tap lin_call and assert that the next started activity carries a tel: URI with the new number. That proves the call action reads the edited value and not a cached one.

For prices I add a new test built on the existing helpers: openSeller, addClients and setPrice. It sets prices for client 1 twice, and I expect two rows in listview_viewclient. I have not checked how setPrice picks its target, so that expectation is an inference about how rows come about. I reach the SearchView through the toolbar menu's action_search item. A query of "Ma" should narrow the list to one row. After filtering I look up the list again, because the adapter may be replaced.

I capture Mala's cid by name from sel_setmilkprice before editing. That pins the edit and the delete to the right record. Editing edtx_cprice to 45 should update c_milkprice for that cid. Deleting should remove that cid and leave exactly one row in the table. That catches a delete that hits the wrong row, or one that clears everything. I need no production code changes unless these assertions fail.